The grid scene screen's T-joint photo is only reachable from a private helper inside the grid screens test. Another test, the power distribution box test, now needs to check that a box it stores shows up as a row in the grid scene. It also needs to check that the T-joint photo taken there stays tied to that box's guid. Test code should find that photo cell the same way everywhere, with no second copy of the logic.

Today the grid screens test has a private static `tPhoto(Activity)`. It finds `R.id.recycler_view`, takes its first row, goes into `R.id.cl_t` and then `R.id.rv_pics`, and returns that list's first child. It returns null if there are no rows or no pictures yet. Before a photo is taken, that first child is the add cell. Afterwards it shows `iv_delete_img`. The G2 scene test clicks `iv_photo` on it and waits for the delete icon before saving, and waits for the delete icon again after reopening.

The power distribution test now needs the same lookup. There it opens `GridConnectionActivity`, goes through `cl_site` into `GridSceneActivity`, takes the photo and commits. It then checks that the saved detail row's `buppdGuid` matches the stored box's guid. Copying the helper would leave two copies of the view path that could drift apart. Part G already has a shared helper class, `G`, which holds the logged-in user, row clicking and scanning. So I move `tPhoto` there as a public static method, unchanged, with the `ViewGroup` import and a doc comment. I also update the class comment. In the grid screens test I delete the private copy and call `G.tPhoto` at each use.

The null cases matter. Callers should wait for `G.tPhoto(s) != null` before they touch the cell, because rows load asynchronously. The reopen check already does this. The new test does it too before clicking. The behaviour of the grid screens test stays the same. What it pins down is unchanged: first the required-photo toast, then "保存成功", a non-empty `pyroPic`, and the photo shown again after reopening.